On the trader platform account details screen, tapping the account's name in the header should open that account's platform trade page, just as the accounts list's Trade button does. Right now the tap does nothing, so users cannot reach trading from the details screen.

Today `openTradeUrl` reads the trade URL only when it is handed an `Account2`, and it returns silently for anything else. The details header passes its own account, which is a `TraderAccount`, so the cast fails and no `OpenLinkEvent` is dispatched. I could teach the function to read a URL from a `TraderAccount`. But the view state already has the loaded details, and `getState().details?.account` is an `Account2` with the platform on it. Falling back to that keeps one path for the URL. If the details have not loaded yet, or the account has no platform or trade URL, the function still opens nothing.

Dispatching the event is only half of it. `AccountDetailsEventHandler` needs to handle `OpenLinkEvent` and open the link in the in-app web route, the way the accounts list's handler does. Otherwise the event falls through the chain. A UI test should open a platform, then an account, tap the header name, and expect the terminal page to load.